Three ride set-up tests in the ride activity test class each begin with the same four steps. Each one starts a ride on a recent bike, waits for the set-up button to show, taps it and launches the set-up screen that the tap starts. The copies make the tests longer than the behaviour they check, and they can drift apart when the way into the set-up changes. The tests should each say "open the ride set-up" once and then get on with what they check. What they assert should not change.

Right now rideSetupSetsDualShiftingAndAGearingPresetOnTheBike, aFlippedShifterStaysFlippedWhenAnotherPresetIsPickedLater and backOnTheRideSetUpsFirstPageClosesIt each start the same way. They call rideWithRecentBike(), then use AppHost.await to wait until ride_settings_container is VISIBLE. Then they click it and set Screen.activity to the launched result of shadowOf(ride).nextStartedActivity. After that, each test waits for RideSetupFragment and goes its own way. The ride activity itself is never used again once the set-up activity is on screen.

So I'll move those four steps into one private helper in the test class, openRideSetup(), with a short doc comment. Each test then calls it before its first awaitFragment. The helper doesn't return the ride, because no test needs it and Screen.activity already holds the set-up. I could also have folded the RideSetupFragment await into the helper. I'm leaving it out, because the tests use that fragment in different ways: two of them click controls_block on it, and the back test only awaits it before pressing back.

The same cleanup is happening in the session details tests, where the repeated hub ride creation and the open-from-history steps become shared helpers. Keeping the style alike across both test classes is worth it. Nothing about behaviour changes, so no new test is needed. The three existing tests should pass exactly as before. One thing I'll check is that the order still holds inside the helper: the await has to come before the click, or the click could land before the button is shown.